The firmware upload code in FirmwareUploadTask is hard to read. Several SystemClock.elapsedRealtime() calls throw their results away and do nothing. Local names like buff, sdata, data, byteNo, lastByteNo, checkBlockSum, nwInfo, f and fbw don't say what they hold, and some are misleading: byteNo is a block's data length, and lastByteNo is a block index. I want the upload loop cleaned up so the packet framing, checksum and retry logic are easy to follow and safe to change later. The bytes sent, the timeouts and the ACK/NACK handling must stay exactly as they are.

The upload path reads a version file to find the update name, then opens a socket on each connected Wi-Fi network. It writes a type label such as "Hurio.FwType.x.y" and then walks the firmware in 1024-byte blocks, one block per ACK. Each frame carries a two-byte total block count, a two-byte block number, the data, and an XOR checksum, so it is the data length plus 5 bytes. A NACK resends either the label or the last frame, depending on whether any block has gone out. Scattered through this are bare SystemClock.elapsedRealtime() calls whose return values go nowhere. They look like leftover timing probes. They have no side effect that matters here, so they only add noise around the socket reads and writes.

The real problem is readability. byteNo holds how many bytes fwIn.read returned for the current block, so it is a length, not a number. lastByteNo is a copy of totalBlocks, the index of the final block. The existing comment already says totalBlocks is an index, not a count. buff is the decoded reply, and sdata and data are the label string and its bytes. Someone reading the frame size expression byteNo + 5, or the check sentBlocks == lastByteNo, has to rebuild the meaning from scratch. I'll rename these to blockLength, finalBlockNo, reply, labelBytes and checksum. I'll also rename the version-file locals and nwInfo to versionFile, reader and info. The comment that mentions byteNo has to follow the rename too.

I'll fold sdata and data into a single labelBytes built directly from String.valueOf(fwTypeLabel).getBytes(). The NACK branch that resends the header needs that same array, so labelBytes must stay in scope where data was, inside the socket block, ahead of the loop. The write length stays fwTypeLabel.length(). That is correct only because the label is ASCII, as the comment notes, and I'm not changing it.

I considered a bigger restructure: pulling frame building into a helper, or using try-with-resources for the version file reader. I'm holding back. The state machine around blockRetry, lastBlockNo and the sentBlocks decrement and increment on the last block is subtle. The point here is to make the existing behaviour legible, not to move it. Renames and dead-call removal can be checked line by line for equivalence. A refactor of the loop could not.

Once the elapsedRealtime calls are gone, the SystemClock import is unused and goes too. This probably also covers the loop in readReply, which had the same pair of calls around in.read. Nothing outside this class should be affected, since every name I touch is a local. Still, if any of these calls was meant for timing, the removal is worth a quick search for intent.

A test should pin down that the bytes on the wire are unchanged. Feed a fake socket a firmware file spanning several blocks, including a short final block. Check that the label is written first and each frame is the data length plus 5 bytes with the correct XOR checksum. The 300000 ms timeout should apply around block 0 and 15000 ms afterwards. A NACK before the first block should resend the label, and a NACK after it should resend the identical previous frame. The final extra ACK should end the transfer for that type.